The QR reader's UI task sets the fullscreen view's system UI visibility to the bare number 4871 and the controls' visibility to 0, with comments explaining what the numbers mean. Readers cannot tell which flags are in play without looking them up. These should be written as the framework's named values, with unchanged behaviour, in line with similar cleanups elsewhere.

Today `QrReaderUiTask.run` branches on `id`. For 0 it assigns 4871 to `fullscreenContent.systemUiVisibility`. For 1 it shows the support action bar and sets `fullscreenContentControls.visibility` to 0. Any other id calls `takePhoto`. The only hints about what those numbers mean are comments: 4871 is called the "combined flag value", and 0 is noted to equal `View.VISIBLE`. I want the code to say this itself. For case 1, `View.VISIBLE` is the direct replacement. For case 0, I'll OR together `SYSTEM_UI_FLAG_LOW_PROFILE`, `FULLSCREEN`, `LAYOUT_STABLE`, `IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION` and `HIDE_NAVIGATION`. By my reading of the framework constants these should sum to exactly 4871, so nothing changes at runtime.

This needs an `android.view.View` import. The comments that only translate numbers become redundant: I'll trim the one about 4871 and drop the `View.VISIBLE` note. Other classes get the same treatment, using `View.VISIBLE` and `Activity.RESULT_OK`/`RESULT_CANCELED`. A test should check that case 0 still produces 4871 and case 1 still sets the controls to visible.